In RoundRectImageView's roundBitmap, the local bitmap that receives the rounded-corner output is named roundConcerImage, a misspelling of "corner". The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

roundBitmap creates an ARGB_8888 bitmap the same size as the input and wraps it in a Canvas. It draws the rounded mask, sets SRC_IN, draws the source bitmap through the mask and returns the result. The variable that holds the result is roundConcerImage, which misspells "corner". That hurts grep and slows down whoever reads the method. The fix is a plain rename to roundCornerImage at all three places the method uses it: the declaration, the Canvas constructor and the return.

The variable is local, so nothing outside the method can refer to it. No callers, public API or layouts are affected. I'm treating this as part of a wider naming cleanup: similar unclear locals in other activities (readThead, textUs2, prefs2, m, device, bt1) get clearer names in the same pass, and none of those renames change behavior either. No new test is needed. A successful compile and the existing rounded-image rendering staying identical are enough to confirm it.